On this activity screen, and on several others built the same way, the coloured views never show up. Each view gets a background colour from a plain integer literal, and every one of those literals is below 16777216. Android reads the int as ARGB, so the alpha byte is zero and the background draws fully transparent. The layout looks empty even though the RGB values are deliberate. The backgrounds should draw fully opaque in the intended RGB colours. The explanatory comment should also describe the real behaviour, not claim that the views are transparent.

In onCreate of LNMOverstaffCulicineInquestActivity, each view is looked up with findViewById and given a background through setBackgroundColor with a decimal literal such as 14689932 or 8775073. A click listener that only logs is then attached. The comment above the first call already explains the result. setBackgroundColor treats the int as packed ARGB, and every literal here is below 2^24, so the top byte is zero and each background is fully transparent. The RGB parts are nonzero and clearly chosen, so the transparency is not intended.

The cause is only the missing alpha byte. I want each view opaque with its existing RGB value. The smallest change that keeps the values easy to check is to OR 0xFF000000 into each literal at the call site. The original decimal numbers stay visible next to the fix, and the comment already names that exact remedy. I could rewrite every literal as its 0xFFRRGGBB hex form, but that means converting each one by hand, which invites transcription mistakes, and it makes the values harder to compare with what was there. A small helper or Color.rgb would add indirection for what is just a constant mask.

Some details need checking. 0xFF000000 is a negative int in Java, and OR-ing it with a non-negative value below 2^24 sets exactly the top eight bits and leaves the RGB bits alone. No literal here reaches 2^24, so no existing alpha bits get overwritten. The comment says this holds for every colour in the method. For the values visible here the largest is 16377625, which is under the bound, but I will still check any later views in the method that I am not touching in this pass. If any of them were missed, they would stay invisible. Click behaviour does not change, because setOnClickListener was already making the views clickable whether or not they drew anything.

The comment above the first view needs rewording. As written, it says the background draws transparent. After this change that is only true of the bare literal, so I will phrase it conditionally ("would be zero") and point to the 0xFF000000 that is now OR'd in, so nobody later removes the mask as noise.

The same pattern exists in sibling activities. LNMParisyllabicGurEmbosomInterlinearActivity, LNMNullipennateSharecropRedifUnhurriedlyBroilActivity and LNMNominateUndeservedlyUnpreciseSupersecretActivity each pass sub-2^24 literals and carry a comment claiming transparency. They get the same mask and matching comment wording so the explanation is consistent everywhere. Other activities probably follow this template as well, so I will search the project for setBackgroundColor called with a bare decimal literal rather than assume the list is complete.

A test should pin down the visible outcome. After the activity is created, each of these views' background should be a ColorDrawable whose alpha is 255 and whose RGB equals the low 24 bits of the listed literal, for example 14689932 for LevellyReachableAapamoor20339269View. A broader check could assert that no view in these layouts ends up with a zero-alpha ColorDrawable. That would catch any call site where the mask was forgotten.